In the apply list, a row that is reused for a store with no address, no main products, no click fee or no commission percentage still shows the previous store's values in those fields. A store with a missing click fee can also crash the list, because the fee is always parsed as a number. Each row should show only its own store's data. A missing address, product line, fee or percentage should appear as empty text, and a present fee should still be formatted as before, for example "0.50元/次".

In onBindViewHolder the address, main-products and yjPercent fields are set only when the bean's value is non-null, and nothing clears them otherwise. RecyclerView reuses view holders, so binding a sparse store into a holder that last showed a full store leaves the old address, products and percentage on screen. The click fee is handled differently but is just as fragile. Double.parseDouble(getNewClickFee()) runs unconditionally, so a null value throws a NullPointerException and an empty string throws a NumberFormatException. Either one breaks the bind.

The fix is to pair every conditional setText with an else branch that sets "". The fee branch gets guarded by a null-and-length check, and its formatting stays unchanged inside the guard. I could hide the views instead, but that would bring in visibility state that would then need resetting too, and the sibling adapters get empty text for these fields as well. A present fee that is non-numeric still throws, and so does a non-numeric percentage. I keep that behaviour, as the existing comments describe. The picture path is still assumed non-null, and I leave that alone. The card and supply adapters have the same pattern, and some of them test getClickFee but format getNewClickFee. Those get the same clearing treatment, and CardAdapter and CardFourAdapter also reset imageAdapter in their no-image branch.

A test should load two stores, one complete with a fee of "0.60元/次" and one without address, products, fee or percentage. It should take the full store's holder, rebind it to the bare store's position, and assert that the title changes while address, content, click and proportion all read "".